Several widget classes set colours with bare numbers like 0x00000000, 0 or -1. Readers have to work out the ARGB value, and some code carries comments just to explain it. The colours should read by name so intent is obvious at a glance. Rendering must not change.

In LiveRedPacketDialog's dialog setup, the window background is set to a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, but the reader has to decode the hex to know it. The sibling widgets do the same thing. LiveItemDialog uses 0x00000000. ShareBottomDialog uses a plain 0 and has a comment explaining that 0 means transparent. LivePullHeader passes 0 to a progress drawable's setColor. LiveEmptyPanel hands -1 to LoadingDrawable, which is 0xFFFFFFFF, opaque white. I'll replace each one with the framework's named constant, Color.TRANSPARENT or Color.WHITE, and import android.graphics.Color in each file. These constants have exactly the same int values, so nothing about rendering changes.

I prefer the framework constants over local named fields or colour resources. They are already the standard names, and a resource lookup would add indirection for no gain. Where a comment exists only to explain a magic number, I'll reword it so it describes intent instead. A test would only need to check that the transparent backgrounds and the white loader still render as before. In practice this is a pure readability cleanup.